The card list adapter is hard to read and maintain. Its row texts sit in variables named label1, label2, label3, label5 and label6, and only trailing comments say which is the name, expiry date, balance, card number or status. The card status codes "05", "03" and "04" are compared as bare strings, so nobody can tell what they mean without the comments. Other adapters have the same kind of opaque names, and one shared helper name is misspelled. I want readable names and named status codes. Nothing should change in what any row displays.

Today getView in the card adapter casts each list element to A00b_Recs and starts five strings as empty. They are label1, label2, label3, label5 and label6; there is no label4. Comments map them to name, date, balance, card number and status. The final setText calls then route label1 to T1, label5 to T2, label3 to T3, label2 to T4 and label6 to T6. The numbering follows neither the meaning nor the view order, so anyone checking the bindings has to cross-reference the comments. The status text comes from three equals comparisons against the literals "05", "03" and "04", which map to frozen, not activated and reported lost.

The fix is to name each variable after what it holds: name, expireDate, balance, cardNo and status. With those names the bindings read naturally. T1 gets the name, T2 the card number, T3 the balance, T4 the expiry date and T6 the status. The comments become redundant, so I drop them.

For the status codes I could declare private constants in this adapter. These codes describe card states in general, though, and another adapter that works with card-like records now imports the shared constants class as well. So I put them under a card grouping in that shared class, where any screen can reach them. The constants must hold exactly "05", "03" and "04", or the mapping silently changes. I keep the comparison order and the if/else chain as they are. The rendered output should be identical, including the empty status for any other code and the red colour set on T6 in the classed branch.

The edge cases follow the existing flow. When FF_CLASS is null, only the media text goes into the name, L1 is shown and L2 is hidden. The other three strings stay empty, so a recycled row still gets cleared. When the media is blank in the classed branch, five spaces are prepended to both the name and the card number, and the rename must keep both paddings. The comparison still calls equals on the status value itself. Making it tolerate a null status would change behaviour, so I want to look at that separately rather than fold it into a rename.

Other code gets the same treatment. In TrainInfoAdapter, s1 to s6 become address, linkman, phone, gymName, startDate and endDate. In CoachInfoActivity, s and e become startDate and endDate, and the handler parameters o and s become body and responseString. In OrderListAdapter, time and time1 become enterTime and orderTime. PlaceInfoAdapter's static setDisTance becomes setDistance. That helper is public and TrainInfoAdapter calls it, so I need to search the whole project for other callers before renaming. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down the visible behaviour of the card row. Each of the three codes should produce its status text, and an unrecognised code should produce an empty one. A null class should show only the media text with L2 gone. A blank media value should give the five-space padding on the name and the card number, and the expiry date should be formatted with type T4. For the distance helper, a blank value should show nothing and a value should gain the "km" suffix.